The vote detail screen's fields and one method carry names that say the opposite of what they hold. statusText shows the user's opinion. voterCountText, timeText and nameText show the agree, oppose and abstain counts. rejectButton opens the list of voters, and voteButton is the revoke-and-revote button. checkedFlag marks that an abstain option exists, visibleFlag copies whether the vote has ended, and loadVoteStatus actually revokes the vote. The wiring comments are wrong too. Anyone editing the load or refresh callbacks, or the tests, is misled. The names should describe what each thing does, with no change in behaviour.

VotedDetailActivity binds about two dozen views to package-visible fields in its setup code. It then attaches a listener to nine of them. The load and refresh callbacks and the UI test reach straight into those fields. Tracing what each one really does shows that most names are unrelated to their role. VotedDetailLoadCallback and VotedDetailRefreshCallback write "意见：…" into statusText. They write "同意N票（x%）" into voterCountText, and the oppose and abstain lines into timeText and nameText. They put the user's selected option into subtitleText. They hide voteButton once the vote has ended and hide rejectButton when the vote is anonymous. In the test, clicking rejectButton fills agreeItems with voter names, so it is a "view voters" button, not a reject button.

Some flags and a method are misnamed in the same way. Every load copies votedModel.end into visibleFlag, and the option listener checks it to refuse changes after the vote ends. So it really means the vote has ended. checkedFlag decides whether the rate divider stays visible, and it only means that an abstain option exists. loadVoteStatus posts to afreshVoteUrl and hands the response to VotedDetailRevokeCallback, so it performs a revoke. The layout with VotedDetailBackListener is a back control, not a toggle. The text using VotedDetailToggleListener opens the list of common phrases, and optionList holds those phrases, since picking item 0 puts "同意该方案" into opinionEdit.

The rest of the mapping is less certain. The views on R.id.agree and R.id.oppose carry the review and veto actions, going by the listeners behind them, and the wiring comments on them and on the two buttons are swapped or wrong. R.id.optionFive is probably the abstain radio, because optionFour and optionSix pick agree and oppose. R.id.empty is probably the abstain row. R.id.tiname probably shows the user's own choice. agreeName, opposeName and abstainName probably hold option ids, not display names. I'll check each of these inferences against the layout and the listener classes before I commit to a name.

I could rename the XML ids as well, or only fix the comments. Fixing only the comments leaves every caller reading the misleading field names. Renaming ids spreads the change into layouts for no benefit to readers of the Java. So I keep the R.id values as they are and rename only the Java fields, the flags and the revoke method. I also rewrite the wiring comments so each one matches its listener.

These are package-level members used from other classes, so every reference has to move together. That covers the load and refresh callbacks, including the class comment that mentions visibleFlag, and whatever calls loadVoteStatus, probably the revoke click listener. It also covers VoteOptionCheckedListener, the other listeners that touch these fields, and VoteTest. Anything that reaches these fields by string or reflection would slip past the compiler, so I need to search for that too. Behaviour must not change: same ids, same listeners, same visibility rules.

The existing VoteTest flow is the right check, with the renamed fields. Picking a phrase should fill opinionEdit. After confirming, agreeCountText should read "同意1票（100.0%）", selectionText "同意", and opinionText "意见：同意该方案". The second user's oppose vote should give "反对1票（50.0%）", "同意1票（50.0%）" and "弃权0票（0.0%）" in the matching count fields. revokeButton should be VISIBLE, and viewVotersButton should load the agree and oppose voter lists. Passing those assertions unchanged except for names shows the refactor kept behaviour.